Live comment rows track their upload and send state with bare integers such as -1, -2, -3, -4 and 0, and comment types with bare numbers too. Readers have to lean on comments to know what each value means, and a mistyped number would go unnoticed. The code should state these meanings directly.

Today CommentSendCallback sets `entity.status` to 0 when a send finishes and to -3 when it fails. The controller, the upload callbacks, the click listener and the adapter all read or write the other values: -1 for a failed upload or compression, -2 for uploading, -4 for sending. Image comments use `cmtType` 3 and `resourceType` 1. The meanings live only in scattered comments, some in Chinese. Each site has to agree on the same literal, or the error and loading icons and the retry branch quietly stop matching. I want named constants on LiveCommentEntity, plus a resource-type constant on LiveCommentResourceEntity. They keep the existing values, so nothing changes on the wire or in behaviour.

An enum would read better, but `status` and `cmtType` are probably plain int fields that are serialized to and from the server, so int constants are the lower-risk choice. Every writer and reader has to switch at the same time: the controller, CommentSendCallback, PhotoUploadCallback, UploadErrorConsumer, CommentChildClickListener and the adapter. The comments that quote raw numbers still need a look. A test should check that each constant keeps its old value, for example STATUS_SEND_FAIL staying -3.